Opening the podcast list for a topic shows only what is stored locally and never fetches fresh episodes, so callers have to remember to trigger a separate refresh by hand. Subscribing to a topic's podcasts should show cached data at once, then update with downloaded episodes automatically.

Right now `getPodcastsForTopic(topic)` only emits what the store already holds, which is an empty list at first, and the downloaded episodes arrive only after someone calls `store.refresh(topic)` explicitly. The test mirrors that: it subscribes, checks the empty first value, calls refresh, then waits for a second emission. Every screen that opens the list has to pair the subscription with a refresh call, and forgetting it leaves an empty or stale list.

I want the subscription itself to start the download after the stored read, so the first value stays the local one and a later value carries the fetched episodes. Refresh could still exist for pull-to-refresh, but opening the list should not depend on it. Callers of refresh elsewhere probably need a look, since they may now fetch twice. The test should pin down the order: an empty list first, then exactly a second emission holding the downloaded episodes, with no manual refresh.